The dynamic media preview screen should use the shared default video prepared listener instead of its own. That listener sizes and fills the thumbnail through a view name that does not match the preview layout's thumbnail view. The thumbnail should follow the video's fitted size and show the local file.

When the video is prepared, the listener computes a centered FrameLayout.LayoutParams. It scales the height when the video is too tall, or the width otherwise. It applies those params to videoView and to videoImageView, then calls setVideoUrl with media.getLocalPath() and resets seekBar. The preview layout's thumbnail is ivVideoThumbnail; the activity already hides binding.ivVideoThumbnail in startPlayback. So videoImageView probably does not resolve against this binding, and the thumbnail would not match the video's bounds. I rename the three references rather than adding an alias in the layout, so there is one name across the activity and the listener.

The activity also switches to DefaultVideoPreparedListener, MediaCompletionListener2 and DynamicMediaErrorListener, renames isActive to isPrepared and makes startPlayback public. The listener probably sets isPrepared and calls startPlayback, and that still needs a look. A test should check that both the video and the thumbnail get the same params in both aspect branches, and that the thumbnail loads the local path.